In the insurance popup grid, the item whose code matches the stored selection code is not shown in the highlight colour when the grid first draws. It only turns orange on a later redraw. The selected item should appear highlighted straight away, so users see their current choice when the popup opens.

In getView, the adapter sets tv_name's text colour from info.flg first: orange when the flag is set, font_main otherwise. Only after that does it compare InsuranceFragment.code with info.getCode() and call setFlg(true) on a match. On the first bind of the matching item, the colour has already been picked from the old false flag. The new flag only shows up the next time that row binds. The comment above that check already says this.

The simplest fix is to move the setTextColor call below the code-match block, so the colour reads the flag after it is updated. Forcing a second redraw after binding would be the wrong kind of fix. The match block only ever sets the flag to true and never clears it. Moving the colour call therefore leaves every other row's colour exactly as it is now, and the comment needs updating to match.

A test should bind a row whose code matches the stored code and check that it is orange on that first bind. It should also check that a row with an empty or non-matching code stays font_main unless its flag was already set.